CleanSdkInitCallback does not build. It still uses the old JunkScanController field name, resultCollector, which the controller now calls scanTargets. It also formats its error log through an opaque androidx.appcompat helper. The callback should compile against the renamed controller and log init errors plainly, with its behaviour unchanged.

On success, the callback reads Build.VERSION.SDK_INT. It starts the scan right away when the level is 32 or above or below 30. On 30 and 31 it starts the scan only when requestAccess on the controller's AndroidDataAccess returns false. JunkScanController now exposes that AndroidDataAccess as scanTargets rather than resultCollector, so the cast-and-access no longer resolves. The fix is a rename only: the condition, the bounds and the short-circuit order stay exactly as they are. The controller constructor always creates scanTargets, so no null check is needed.

In onError, the message goes through w_2.c from androidx.appcompat.widget. That class's name is unclear, and relying on library internals for string joining is fragile. Plain concatenation of the prefix and errorCode gives the same intended text, and the import can go. Errors still only log and start no scan. A test should cover API 29, 30 and 32: on 30 requestAccess decides, and on 29 and 32 startScan runs without calling it. A second test should check that onError logs the prefix followed by the code and does not start a scan.